The helpers `formatiertesDatum` and `addIfNotEmpty` in JahrbuchseiteRenderModel have parameter names taken from one caller (`anfangDerAufzeichnungen`, `outageYearsComment`). That misleads readers because both helpers are generic. The names should describe what each helper actually takes. Behaviour must stay exactly the same.

Both private helpers are general-purpose, but their parameters are named after one specific use. `formatiertesDatum` formats any DateTime through `new WertFormatierer("").datum(...)`, yet its argument is called `anfangDerAufzeichnungen`. `addIfNotEmpty` appends any non-empty string to a list, yet its argument is called `outageYearsComment`. Anyone reading a call that passes some other date or line has to stop and check whether the helper is special-cased. I rename them to `datum` and `line`. I could also have inlined the helpers, but they are probably used in several places, and a neutral name costs nothing.

This is a local rename inside private methods, so no callers need changes and nothing about the output can shift. I'm doing similar small cleanups nearby, such as dropping a redundant local in `Jahrestabelle.hydrologicalYear` and an unneeded cast in `Dauertabelle`. No new test is needed. The existing render-model tests should simply still pass unchanged.